The network-quality media stats input adapter uses helper names that are hard to read and probably don't match Apollo Kotlin 3's public API. Examples are writer.B, Adapters.b, a nested Adapters.e(Adapters.b(Adapters.d(...))) chain, and JSON reader and writer types imported from a y8 package. Nobody can tell what this code writes, and it likely won't build against the real Apollo runtime. The serializer should be written with the library's documented adapters and JSON types. It must still produce the same JSON for recv, recvStats, send and sendStats.

Today toJson writes the required recv and send keys through writer.B and Adapters.b, and their values are Ints. The optional recvStats and sendStats keys are written only when the value is Optional.Present. They go through a three-layer wrapper around NetworkQualitySendOrRecvStatsInput_InputAdapter. None of these names say what they do, and Adapters.b is used both alone and as a wrapper, which is confusing. The y8.JsonReader and y8.JsonWriter imports are probably not what the Apollo adapter interface expects.

I'll map each helper to its Apollo 3 equivalent: writer.name for keys and IntAdapter for the Int fields. For the nested stats, I'll build the adapter as obj().nullable().present(), with object adapting innermost, then nullability, then the Optional wrapper outermost. I infer that order from the nesting of the old chain and from what the values need. A Present value that holds null must still write its key with a null value. An Absent value must write no key at all, which the existing `is Optional.Present` guard already handles. I'll keep the key order as it is: recv, recvStats, send, sendStats. I'll keep the adapter write-only, and the reading side still throws.

The same renaming is needed in the sibling adapters. DateInput writes day, month and year as ints, and NetworkQualityStatsInput wraps this adapter the same way. The fragment response adapters use a selectName-style reader and Adapters.* calls, and they need the same treatment. Anything else still referring to y8 or json JsonReader also needs a look.

A test should serialize a NetworkQualityMediaStatsInput in three cases: both stats Absent, one stats field Present(null), and both stats Present with values. It should check that the JSON has the keys in the expected order, omits Absent fields, and writes an explicit null for Present(null).